The main screen's setup code is hard to read and review. `onCreate` copies the binding into a string of numbered locals before every call. The constructor builds the view model producers as loose locals before wiring them up. `getViewModel` casts every field of the view model holder back to its real type. The intent gets buried, and a wrong cast would only fail at run time. I want this code written plainly, with the compiler checking the types. Behaviour must stay exactly the same: the same listeners, chart styling, adapters, empty starting state and cached view model.

The activity works today, but it reads badly. In `onCreate` I assign `this.binding` to `activityMainBinding`, then `activityMainBinding2`, and so on up to `activityMainBinding5`, the first four used once each and the last for every call after that. I also cast `inflate` to `CoordinatorLayout` a second time just to pass it to `setContentView`. The bar chart is held in a `BarLineChartBase` local only to style it and switch its axes. None of these locals adds anything. Each is just `this.binding` under another name, so a reader has to check that they all point to the same object.

The root cause of the casts in `getViewModel` is `ViewModelHolder`. Its fields `viewModelClass`, `storeProducer`, `factoryProducer`, `extrasProducer` and `cached` are declared as `Object`. Every read needs a cast to `KClass`, `Producer` or `ViewModel`, and nothing stops a wrong value from being stored. I am typing those fields in the holder: a `KClass`, three `Producer`s and a `ViewModel`. With that done, the casts in `getViewModel` go away, and the constructor can assign `Reflection.getOrCreateKotlinClass(MainViewModel.class)` and the new `Producer` instances directly. The `(ViewModelProvider.Factory)` and `(CreationExtras)` casts on `invoke()` stay, since `invoke` still returns a general result. Once the fields carry real types, the `BarLineChartBase` and `KClass` imports in this file are no longer needed.

I am deliberately not adding a helper or caching the binding in a better-named local. Writing `this.binding.` on each call is slightly longer, but it matches the other field accesses. It also leaves no alias for a reader to track. The same goes for the `emptyMap` local in the constructor: `EmptyMapSingleton.INSTANCE` written out is clearer than a name that hides whether it is shared. It is the same instance either way. The `Class<?>` cast on `SyncSettingsActivity.class` in the menu handler is redundant too, so I drop it. The same style of cleanup applies to `CalendarHeatmapView`: the `dayOfWeek` local is used inline, and the progression iterator is typed once instead of cast on every loop pass.

Some things need checking. The constructor now calls `Reflection.getOrCreateKotlinClass` before any `Producer` is built, and the producers are created in code order 1, 0, 2 rather than 0, then 1 and 2. This only matters if the `Producer` constructor does more than store its arguments, so I should confirm it does. `ChartStyler.styleBarChart` now receives `this.binding.barChart` directly. That compiles as long as its parameter accepts a `BarChart`, which it probably does, since it already took the wider `BarLineChartBase`. `setContentView(inflate)` relies on the `View` overload. The root is still cast to `CoordinatorLayout` when the binding is built, so a mismatched layout fails at the same point as before. Any other code that writes to `ViewModelHolder` fields with values of other types will stop compiling. That is the point of the change, but those writers need a look.

Edge cases are few. `getViewModel` must still build the model only when `cached` is null and return that same instance afterwards. The store must come from the activity behind `storeProducer`, the factory from `factoryProducer`, and the extras from `extrasProducer`. The mapping of codes 0, 1 and 2 to factory, store and extras must not shift while I inline the locals.

A test should check that repeated `getViewModel` calls return the identical `MainViewModel`. It should check that `thirdButton`, `firstButton`, `secondButton` and `imageButton` still get click codes 0, 1, 2 and 3. It should check that the bar chart has its right axis disabled and its left axis enabled, and that the list adapter and `selections` start empty. For the heatmap, the thresholds list should still run from 90% down to 10% of the maximum count.